The sonar screen and its menu pages talk to the native layer through `NDK.menuOption` using bare numbers for both the command and the option, for example `(4, 7, 0)` or `(2, 14, 0)`. Nobody can tell from a call whether it reads or writes a value, or which setting it touches, without checking the native side. That makes mistakes easy, such as reading the wrong option or writing where a read was meant. Every call site should say in its own text which operation and which setting it uses. The native behaviour must stay exactly the same.

Every call to `NDK.menuOption` here passes three ints. From the call sites the first one seems to be the operation: 2 reads a value, 4 writes one, and 0 with zeros after it runs an init on the TBOX path. The second is the setting. In this file, 7 is the unit, 18 is the language and 14 is the keel offset. 15 is written when the tpod defaults are first set, and the advanced menu uses it for the background or chart mode. `setKeelOff` reads the unit with `(2, 7, 0)` to choose the keel scale. It reads the keel offset with `(2, 14, 0)` and writes it with `(4, 14, k)`, but only when the stored value differs from `k`. None of this shows at the call site, so the numbers are a real hazard.

My plan is one shared holder of named int constants, `SONAR_MENU`. It will hold the operations (`CMD_MenuOptionGetOption`, `CMD_MenuOptionSetOption`, `CMD_MenuOptionInit`) and the settings (`UNIT`, `LANGUAGE`, `KEEL_OFFSET`, `SONAR_CHART_MODE`, and the others the menus use). Every caller will import it. I also considered small typed helpers such as a `getUnit()` wrapper. That would mean a method for every setting and for each direction, and callers would drift away from the single native entry point. Constants keep the `menuOption` signature and the call shape exactly as they are, so the edit stays mechanical and easy to review. Putting the constants in a shared class, rather than in each view, also keeps the settings page and the startup code from defining unit or language twice with possibly different values.

The main risk is a wrong number. Each constant has to equal the literal it replaces, because a slip would silently read or write a different setting. Several names need care. Option 15 is commented as turning on "覆盖率" (coverage) during tpod setup, but the advanced menu uses it for the white, blue and gray background choices, so I'll name it after the chart mode. The init call keeps literal zeros for its option and value, since no setting is involved. The keel write stays guarded by `vd != k`, and the first-run language and unit defaults keep their preference flags, `frist_lan` and `tpod_init_bg`, unchanged.

Other call sites have to change too. `MenuAdvancedView`, `MenuSonarView` and `MenuSettingView` need the same treatment, which covers depth range, upper and lower limits, depth cursor, auto depth, fish alarm and symbols, chart speed, noise rejection, surface clutter and bottom lock. A comment in `MenuSonarView` quotes `menuOption(2, 1, 0)` and should be updated to use the names. I'll search the project for any remaining numeric `menuOption` calls so none are left behind.

For testing, a unit test should fix every constant at its numeric value: get is 2, set is 4, init is 0, unit is 7, language is 18, keel offset is 14, chart mode is 15, and so on. That way a later edit can't shift one without a failure. A quick manual pass on a device should confirm that unit, language and keel offset still save and come back after a restart.